If a bitmap is handed to the clip editor while it is being set up, before its first layout, it gets fitted against a zero-sized picture area, so its frame comes out wrong. The bitmap should be fitted once the area has a real size, e.g. a 500×500 bitmap in a 1000×1000 area keeps a 500×500 frame.

Right now setClipBitmap always runs applyBitmapSize, updateCropSize and updateScaleFactors straight away. computeFitSize fits into layoutWidth and layoutHeight, which stay 0 until onSizeChanged reads clipLayout's measured size. A bitmap set during setup is therefore fitted against 0, and nothing fits it again later. I could let computeFitSize guard against a zero bound, but then the frame would stay unset with nothing to trigger a later fit. Instead, setClipBitmap should just store the bitmap and return early while either bound is 0. onSizeChanged then fits it again once the bound is known and frameSize is still null. Going back through setClipBitmap keeps the required order and the reset of initialScale.

The frameSize null check keeps a bitmap that is already fitted from being fitted again on every resize. That matters because rotation is also reset in setClipBitmap. The old comment saying a bitmap set before layout fits against 0 has to be corrected. The test sets the bitmap first, measures the picture area at 1000×1000, lays out, and checks that its layout params end up 500×500.